The suspend API wrappers, starting with PostStartAtmAuthApi, catch every Throwable and record it into the returned ApiResponse. That includes coroutine cancellation, so a cancelled call looks like an ordinary API error and the caller keeps running. Cancellation should propagate while real failures are still recorded.

Right now invoke in PostStartAtmAuthApi wraps the form service call and handleApiResponse in one try with a single catch of Throwable, which goes to handleApiError. CancellationException is a Throwable, so when the scope is cancelled mid-request the exception gets swallowed. It is turned into an error entry on apiResponse, and the response is returned as if the call had simply failed. That breaks structured concurrency: the coroutine keeps going after it should have stopped.

The smallest fix is a separate catch of CancellationException, placed ahead of the Throwable clause, that rethrows it. This keeps the existing error recording for every other failure. I'd rather not narrow the general catch to Exception, because that would change behaviour for Errors the wrappers currently record. The KDoc needs to say that cancellation is the one exception. The same pattern appears in many sibling API classes, so they should all get the same treatment. A test should cancel during the service call and check that CancellationException propagates, and that an ordinary exception still ends up in the returned ApiResponse.